The click listener that builds the vaccination dialog depends on two in-house pieces. It finds child views through a project-local view-binder utility, and it tracks the dialog's "something changed" flags with a holder type from an unclearly named package. Both duplicate standard AndroidX and Kotlin runtime facilities. A reader has to track down their definitions to learn what they do, and the project has to keep maintaining them. The listener should use the standard view lookup and a standard mutable boolean holder instead, with dialog behaviour exactly as it is now.

When the vaccination dialog is built, the listener inflates the layout and looks up five children in turn: the injection date text, the delete button, the number layout, the injection name text and the lot-number field. It goes through `ViewBinder.findChildViewById` from app.util. `missingId` is advanced before each lookup, so a failure can name the first required view that is absent. Once all five are found, it builds a `DialogVaccinationBinding` and creates two `q_2` instances, `bundleUpdate` and `bundleUpdate2`. According to the comments, the first goes to the delete-button listener and the second to the text watcher. Both are passed to `MeasureAddTask`, which runs when the popup is dismissed.

Neither dependency explains itself. From how the lookups are used, `ViewBinder.findChildViewById` does the same job as the AndroidX view-binding lookup that generated bindings use. `q_2` is only ever constructed and passed along, and the comments refer to it only as `q_2`. The name tells the reader nothing, so anyone checking whether the popup commits changes has to go find that class. Kotlin's runtime already has a mutable boolean holder, `Ref.BooleanRef`, and it states its meaning in its name.

I am replacing the import and the calls with `androidx.viewbinding.ViewBindings.findChildViewById`, and the two holders with `Ref.BooleanRef`. The alternative is to rename the local helper and the `q_2` class. That would still leave two private copies of library functionality to maintain, and the listener already depends on the Kotlin runtime through `Unit`, `Function1` and `Function2`. The null-check cascade and the `missingId` bookkeeping stay the same, so the error that names the missing view still behaves as before. I also update the comment in the `hasBoosters` branch, because it mentions `q_2` by name; it now says "flag".

The main risk is type compatibility at the call sites. `MeasureAddTask`'s constructor, and probably the delete listener and text watcher that receive these holders, must accept `Ref.BooleanRef`, and they must read and write its `element` field the way they used `q_2`. That still needs a look before I rely on it. A new `Ref.BooleanRef` starts as false, and the `q_2` default should be confirmed to match. Otherwise a dismissed popup with no edits could change what gets saved. For the lookup, I should confirm that the AndroidX version also searches descendants and returns null when a view is missing, rather than throwing. The cascade depends on that null. Once nothing else uses them, the old `ViewBinder` helper and `q_2` may become removable, but that is separate work.

A test should open the dialog for a vaccination and dismiss it without touching anything, then check that `MeasureAddTask` sees both flags false and does not update the entry. It should then edit the lot number and confirm that only the text-watcher flag is set, and press delete and confirm that only the delete flag is set. With `hasBoosters` true, the lot field should be disabled, the delete button hidden, and both flags should stay false on dismiss. A layout missing one of the five views should still fail with that view's id.